RequestExecutor still refers to RxJava through short, unreadable names such as d.b.n.b_2, d.b.j_2, and one-letter methods like .n, .j and .l, for disposables, observables and scheduling. That makes the code hard to read and maintain. It should use the real, readable RxJava 2 types and operator names, matching the presenters and activities that are being cleaned up the same way.

Today RequestExecutor keeps a disposable field typed as d.b.n.b_2, declares createObservable() as returning d.b.j_2<T>, and in subscribe() chains .n(d.b.t.a.b()), .j(d.b.m.c.a.a()) and .l(success, error). Elsewhere, MainV1Presenter2 and MainV1Activity are moving the same call shapes to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That tells me .n means subscribeOn with the io scheduler, .j means observeOn with the main thread, .l means the two-consumer subscribe, and b_2 is Disposable. I'll write out the fully qualified io.reactivex names inline rather than adding imports, to keep the edit small and in line with MainV1Activity's inline style.

Behavior should not change. subscribe() still builds a fresh observable on each call, overwrites the one disposable field with the latest, and returns it, as the doc comment says. Because createObservable() is abstract, every subclass override has to change its return type to io.reactivex.Observable. Those subclasses still need a look. A compile of the whole project is the main check. A test could confirm that the success observer runs on the main thread and that the returned disposable is the same one stored in the field.